Calls to StringUtil.completaString across the codebase pass a bare magic number 3 as the padding mode. Readers can't tell which side gets padded without opening StringUtil, and comments already guess at it. Callers should state the padding direction by name, with no change in output.

In MicEnvioTrasacaoCredito, the adicionais field is built by padding the cycle count to 2 characters and the authorization code to 6 characters with '0'. Both calls end with the literal 3. Other classes make the same call, and some of their comments say things like "the meaning of the trailing 3 depends on StringUtil." Other comments describe left-padding, such as 7 becoming "007" and 123 becoming "000123". So 3 stands for completing on the left, but nothing in the call says so.

The fix is to pass StringUtil.COMPLETAR_ESQUERDA in place of the literal everywhere. That means StringUtil must expose this constant with the value 3, and I still need to confirm it does or add it there. I prefer a named constant over switching to a separate left-pad method, because the signature and the behavior stay exactly as they are. The change has to be made consistently in every caller, including the pre-authorization, IATA, terminal and display classes. A test should check that completaString with COMPLETAR_ESQUERDA gives the same result as with 3, for example "7" padded to 3 gives "007", and that a value already at full length comes back unchanged.